The gallery controller can't page through media. A request carries only a maximum count, so the paged gallery list can't ask for a given page and may show repeated or missing items. The controller also talks to the data layer and to the view model in terms of models and config names that no longer match the rest of the gallery code. I want the controller to load one page at a time, with a page number and size, using the same media item, filter and config names as its neighbours. Folder selection must keep working: no folder applies the excluded folders, and a named folder narrows the results to it.

Today `GalleryController.getMediaItems` takes a `PreviewState` and builds a `GalleryMediaRequest` from two media types and a single count. One type comes from the config as `cameraEnabledMedia` and the other from the request as `selectedMediaType`. The count is `item = request.maxCount`. Nothing in that request says which page is wanted, so each call can only ask for "up to N items". The view model already pages through results with a `Pager`, and it works with `media.MediaItem`. The controller still returns `FitResult`, and its folder selection and config fields use older names. So the pager has no way to move past the first slice.

I want the media request to carry a page and a page size. The media type should come from `config.mediaType` alone, and the filter should come from the folder name. I'm dropping the per-request media type instead of keeping it alongside a page: the configured gallery type already decides what gets queried, and two types invite them to disagree. The new entry point takes a page request with `page`, `limit` and `folderName`. It returns `MediaItem`, which the view model already consumes. That seems better than adapting `FitResult` at the view-model boundary, which would leave two result types doing one job.

Folder resolution stays the same in meaning but moves to the new filter type. A null or empty name becomes `GalleryFilter.Exclusion(config.excludedFolders)`, and any other name becomes `GalleryFilter.Search(name)`. I need to keep the empty-string case going to the exclusion path and not to a search for "". Judging by the data-source test, the search value probably works as a folder path, so callers passing only a display name need a look. `getFolders` passes `mediaType` and `excludedFolders` straight through. The folder data source in `oe` matches folders by checking whether the path contains an excluded entry.

The face-detection path keeps its structure. When detection is enabled, each item gets its own `async` task, and `awaitAll` keeps the media order and fails the whole call if any task fails. A null `maxFaceCount` returns the item with no face. Otherwise a face is attached only when its index lies in `1 until` the limit and `isValid` is false. Only the names change here: `maxNumberOfFaces` becomes `maxFaceCount`, and `FitResult` becomes `MediaItem`. Detection is still enabled only for `GalleryMediaType.IMAGE` with a non-null `faceDetectionConfig`.

Other code has to follow. `GalleryControllerConfig` renames `galleryMediaType` to `mediaType` and gains defaults. Its `FaceDetectionConfig` now comes from the common model package, and every place that builds a config or reads `maxNumberOfFaces` needs updating. The constructor parameter becomes `controllerConfig`, so callers using named arguments break. The `GalleryRepository` arguments are now named `galleryMediaDataSource` and `galleryFolderDataSource`, and its `getFolders` takes `mediaType`. The imports move to the `oe`, `ne`, `media` and `qe` packages. The paging source that calls the controller must switch to the new method and pass its page key.

Tests should pin down paging at the data source. Pages of size 3 over seven images should yield sizes 3, 3, 1, 0. Each image should appear exactly once, newest first, and non-image files should be left out. Exclusion should drop the Screenshots folder, and Search on the Screenshots path should keep only that folder. At the controller level, I'd check that an empty folder name yields the exclusion filter, and that results keep their order with detection both on and off.